The profile screen's password-change validation is hard to follow. It stores its warning text in a field named `pendingName`, and the old-password input is held in a field called `pinText`. Neither name says what the field holds, so anyone reading or extending the password form can easily misread it. The fields should be renamed to say what they hold, and the form should behave exactly as it does now.

In the default branch of the click listener, the code clears `activity.pendingName` and then checks three things in order: whether `newPinInput` is empty, whether `confirmPinInput` is empty, and whether the two values differ. If any check fails, it writes the matching Indonesian warning into `pendingName`. Otherwise it builds the `userId|name|pin` parameter, sets `userDetailUrl`, and starts `ProfileUpdateTask` with mode 1. Afterwards, a non-empty `pendingName` produces a "PERINGATAN" dialog. The field never holds a name, only a password warning, so I'm renaming it `passwordWarning`. In the activity, `pinText` is actually bound to `R.id.inputpasswordlama`, so it becomes `oldPinInput`, which matches the `newPinInput`/`confirmPinInput` pattern.

This is a pure rename. Every condition, message and the order of checks stays the same. I'm deliberately not changing logic here, for example adding a check on the old password, so the rename stays easy to review. Because both fields are public, I need to search the project for any other references, probably in the update task or other listeners, and update them too. The activity's initialisation has to set the renamed field to an empty string. A test should confirm that each empty or mismatched case still shows the same dialog text, and that valid input still starts the update without showing a dialog.